If the user taps Reset in the Effects dialog while a recording is running, the camera is reopened. Afterwards the recording should still be going and the record button should still read "Stop". A camera restart should not quietly end the file or put the button back to "Start". The recording test should check this so a regression is caught.

The recording test today starts a recording and waits for the button to read "Stop" and for a single non-empty mp4 in the output directory. Then it stops and checks the file name pattern and the muxer's mime list. Nothing in between exercises a camera reopen during recording, though Effects Reset does reopen the camera. If the session drops the muxer or resets the button state on that path, no test notices. I insert the check between start and stop. I remember the file and the currently open camera, which the Devices shadow now exposes. Then I open Effects, click Reset, and wait until the opened camera differs from the old one and its shadow reports previewing.

The proof that recording continues is that the mp4 keeps growing after the reopen, so I take its length and wait for it to grow. I also assert that the button text is still "Stop". The existing stop assertions then confirm that the listed file takes the final name pattern and that the muxer took both tracks. One thing needs a look: whether the shadow camera hands back stale parameters across opens. The Devices change resets them to defaults on each open, which makes the reopen behave like a fresh camera.